The GetUpEarly screen no longer builds against the reorganised base UI and dialog libraries. The dialog base class has moved packages, its result-returning show call has a new name, and fragments now use one shared view-setup hook. It should compile and work as before.

Right now GetUpEarlyFragment imports BaseDialogFragment from the old core dialog package. It overrides setupViews to bind the view model, wire up the back button that finishes the activity, and observe the sign-in live data. When that data emits, it opens SignInDialog through showDialog and refreshes the data on each result. The base BindingFragment is being reworked to expose one open initViews hook, which it calls from onViewCreated. The dialog base now has a showForResult method that returns the observable. Once that lands, the old override and the old method name no longer match anything, so this fragment stops compiling. Sibling fragments that use setupViews, setUpListeners, setupObservers or initView are being moved onto initViews too.

The fix is mainly renaming. I change the import to the new dialog package, rename the override to initViews, and call showForResult while keeping the same tag and the subscribeBy that calls refreshData. I keep the body as it is. A wrapper under the old name would just preserve an API we are dropping. The one thing to check is timing. initViews now runs from onViewCreated, and it should still come before the binding updates scheduled in onActivityCreated. A test should confirm that the back button finishes the activity and that a sign-in result triggers refreshData.